The Epoxy view holders in the app, AppLockViewHolder among them, extend a base class and override a method whose names are unclear, A_2 and a(). Anyone reading them cannot tell what they hook into. Holders should use Epoxy's real holder base and view-binding method names, so the list code reads and maintains like ordinary Epoxy code.

AppLockViewHolder extends A_2 and does its one-time setup in an override named a(itemView). That setup reads itemView.context and sets iconSize to 70% of what Logger2.q returns, so bindAppInfo sees a positive size, and it holds the icon, name, lock icon and layout view. The opaque names hide that this is Epoxy's holder contract. The fix is to extend EpoxyHolder and override bindView. I rename and do not wrap, because a local alias or adapter layer would keep two vocabularies alive. The body of the method stays as it is.

This only works if every holder and model moves together. MitaRixHeaderHolder, PaddingHolder, RemoteConfigMenuHolder, MitaRixBinder and its subclasses, and the models that still override letter-named hooks all need the same treatment, or the overrides stop matching. A test should inflate the app-lock row and check that the views are found and that iconSize is positive after bindView.